The state/province picker in the new address flow lists nothing. Setting a list of states on the view leaves the list empty, while the city and area pickers render their rows. Users in regions that require a state cannot complete an address, so the state list needs to show its entries like the other pickers do.

In the test class, SelectCityView and SelectAreaView are built with a context and presenter, given data, and then counted with rows(). Both counts match their input. SelectStateView's setup binds editTextInput, recyclerView and btnClearText with findViewById, but it never calls initView() afterward. Because the recycler is probably only wired to its adapter inside initView(), calling setListData on a state view does nothing visible. The cleanest fix is to call initView() right after those bindings, following what the sibling views appear to do. Moving the adapter setup into setListData would spread initialization around, and it would leave the search and clear-text wiring undone as well.

The test should pin down that a freshly constructed SelectStateView, given one StateProvinceRegion named "Rhone" through setListData, gives rows() equal to 1. This sits beside the existing city and area checks. I still need to check that initView() does not rely on anything that only gets set later, and that the test gets no duplicate rows from it.